Two behaviours in SdkHelper need fixing. The day-one retention event goes to AppsFlyer again on every onStart once six hours have passed since install, when it should be sent exactly once. Also, openURL pins the stock browser activity and crashes wherever that browser is missing, which is common on modern devices. In that case the link should open in whatever app handles it, and the tests should cover both.

In checkDaysNum, whenever the time since install passes 21,600,000 ms, six hours, the code calls trackEvent for day1_retention with no record that it already did, so each later start fires it again. The test looped over days and asserted the event appears for every i > 0, which only encoded the bug. I'll keep a "day1_retention" flag in SPUtils next to installTime, check it alongside the six-hour condition, and set it before tracking. With that, the test should see the log line only on the first start past the threshold, i == 1. I'll also fix the comment above that check, since it describes the old resend.

openURL sets the class name to com.android.browser's BrowserActivity and calls startActivity, which throws ActivityNotFoundException when that package isn't installed. Dropping the pin would change behaviour on devices that have the browser. So I'll keep the pin, catch that exception, clear the component and start the same ACTION_VIEW intent again so the system resolves a handler. The Javadoc needs updating to match. For the test, the first call keeps the existing check of action and data. Then I turn on Robolectric's checkActivities so the pinned class can't be found, register a ResolveInfo from some other package for the view intent, and call openURL again. The started intent should have a null component and still carry the same URL.